The click tracking in SelfMediaThreeImageHolder's personal-page navigation should fit the project's current tracking helper and entity accessors. The call is currently written as an extension on the image container. The click must still be recorded, before navigation, with the same arguments and the holder's adapter position.

Right now openPersonalPage calls trackFeedClick as an extension on mSdvContainer. It passes type 3, adapterPosition, false, and the entity's isRecommend, isTop, isAd, id, type and nicheType. Only then does it open context.personalPage with the uid as a string. The helper is moving to a form that takes the view as its first parameter. So I rewrite the call as trackFeedClick(mSdvContainer, ...) and keep every argument in the same order. I don't wrap it in a local extension shim, because that would hide the real signature. Alongside this, BaseFeedEntity's getNicheType() becomes a nicheType property. The Kotlin call site entity.nicheType needs the property form, since Kotlin does not treat a Kotlin getNicheType() function as a nicheType property, but any Java callers of getNicheType probably still compile, and that needs a look.

Other holders that call trackFeedClick through the extension form probably need the same edit. I'll search for them. The order must stay the same: tracking runs before navigation and uses adapterPosition as it is at click time. A test should check that a click records position, type 3 and nicheType correctly, and that personalPage gets the stringified uid and the userName.